When picking an image from the gallery in the academic screen, the app can crash if the picker returns without data, for example when the user backs out. A failure while handling the result is also swallowed silently. Picking should never crash, and users should see that the operation failed.

In onActivityResult, the gallery branch checks resultCode == RESULT_OK and data.getData() != null before it looks at requestCode == 120. If the returned Intent is null, data.getData() throws a NullPointerException. This can also happen when another request code reaches this else-if, because the requestCode test comes last. I'll put requestCode first, then RESULT_OK, then data != null, then data.getData() != null. That way short-circuiting stops a null Intent from being dereferenced and keeps unrelated results away from this branch. A null-check alone would also stop the crash, but checking requestCode first states the intent more clearly.

In the IOException catch further down, the code only prints the stack trace, and popupMenu.hide() still runs afterwards. I'll add a toast through ToastUtil using the existing R.string.str_op_failed so the user learns the operation failed. A test should cover a null data Intent with request code 120 (no crash) and a forced IOException (the toast shows and the popup still hides).